The aspect that fixes the order of our security and logging aspects declares that order through a method annotation from AspectJ's internal package. That annotation is not part of AspectJ's public API, so the class ties us to compiler internals and may fail to compile or be ignored by a different weaver. I want the same ordering (Logger first, down to DepthController last) expressed through supported, public annotation-style AspectJ. Advice at shared join points must keep running in exactly the documented order.

PrecedenceManager is an @Aspect with the usual static init and an aspectOf accessor. Its only real job is the precedence declaration. Today that declaration is an @ajcDeclarePrecedence annotation, imported from org.aspectj.internal.lang.annotation, placed on a dummy method ajc$declare_precedence_1 whose body is commented "Should never be executed". That form relies on an internal package and a placeholder method. Annotation-style AspectJ offers a public equivalent, @DeclarePrecedence in org.aspectj.lang.annotation, and it goes on the aspect type itself.

So I move the declaration to the class as @DeclarePrecedence and delete the placeholder method and the internal import. One detail: the internal value wraps the type-pattern list in parentheses, and the public annotation takes a plain comma-separated list. I drop the parentheses and keep every pattern and its order exactly: Logger+, StackOfSubjectsBuilder+, AccessControlAnnotationsInjector+, AllowedInvokersAnnotationInjector+, DeciderAccessRulesEnforcer+, Truster+, InvokerController+, Enforcer+, DepthController+. The trailing + on each name stays, so subaspects are still covered. Logger still lives in the logging subpackage, and its fully qualified name has to match that. I leave the init block, ajc$initFailureCause and aspectOf alone. I considered keeping the method-level form and only swapping the import, but the public annotation belongs on the type, so the dummy method has no reason to exist.

Other classes may have the same internal ajc annotations and dummy methods. That still needs a look. The build has to weave this class as an annotation-style aspect so the annotation is honoured. A test should weave two of these aspects against one join point, for example Logger and Enforcer, and check that advice runs in the declared order. A typo in any pattern would quietly lose ordering rather than fail, so the test should also cover the endpoints of the list.